On the product list and factory list screens, tapping a banner after the list has reloaded can open the wrong ad, or fail. This happens when the new reply carries no ads or different ones, because the banner still shows the earlier ads. A tap should always open the ad the user sees. A regression test should cover both screens.

Right now both activities look up the URL in their banner click listener from the latest parsed reply. ProductsActivity uses bean.filter.ad.get(position) and FactoryListActivity uses bean.ad.get(position). Every page load replaces bean, but the banner is not always rebuilt. In FactoryListActivity, setBanner returns early when ad_data is empty, so the old images stay up. The position the banner reports therefore indexes a list it was never built from. That list may be empty, shorter, or in a different order. I'll keep the list each banner was actually built from in a bannerAds field and index that in the listener. For FactoryListActivity I set it after the empty check, so an empty reply leaves the shown ads in place. In ProductsActivity, setBanner assigns it on entry. Rebuilding or hiding the banner on every reply would also fix this, but it changes what users see. Storing the shown list is the smaller, more exact fix. While I'm in these files, the method bodies around onFailed and updateGridView are tangled, with a method header sitting before onFailed. I need to move updateGridView back into one piece so the code compiles.

The test opens both screens and loads their lists. It then restarts the server with the first category's ad removed, signs in again, and reloads each screen with an empty keyword. Finally it taps the first banner image and checks that the page opened is P + "ad/bath". That pins the tap to the ad that was on display.